The revive ("CONTINUE?") dialog's labels, meaning the title, the countdown number and the coin price, are drawn in the font's default colour. They don't match the label colour used on the pause dialog's panel, so the two dialogs look inconsistent. All of these labels should use the same dialog label colour the pause dialog uses.

ReviveUI builds its labels by calling makeLabel with its own private FONT path, "font/font.fnt". The three labels are "CONTINUE?" at scale 1.5, the countdown made from MathUtils.ceil(left) at scale 3, and the PRICE label beside the coin icon. None of them gets a colour set, so they keep the font's default. PauseUI is getting a package-level static helper, label(text, scale), that calls makeLabel with its FONT and then tints the result with Const.color0. Rather than repeat setColor in ReviveUI, I'll route all three labels through PauseUI.label. That keeps the colour choice in one place and lets me drop ReviveUI's duplicate FONT constant. I'm assuming PauseUI's FONT points at the same font file; I should confirm that, because otherwise the glyphs would change too.

The price label previously used the makeLabel overload without a scale. The helper needs an explicit scale, so I'll pass 1, which I assume matches that overload's default; this is worth checking. The countdown label is updated elsewhere as time runs down. Its colour should stay set after the text changes, which is worth a quick visual check. A test or screenshot check should confirm that all three labels render in Const.color0 at their existing sizes and positions.